The shared helpers in AppUtils have vague and inconsistent names, and the screens that call them are hard to read. One network check is called canProceed in some places and checkConnection in others. "showMessage" does not say that it shows a toast. "isEmpty" does not say whether it copes with null. "promptLogin" and "answerComment" do not say that they open a dialog. Every caller, including the user search list, should use one clear, consistent name for each helper, so readers can see at a glance what a call does. Behaviour on screen must not change.

In the user search fragment, the list and its adapter call AppUtils for a small set of jobs. On a failed page load, the failure callback removes the footer and passes the response body to showMessage. The empty view's "no result found" text and each row's nickname and full name go through formatText. An empty full name is caught with isEmpty, and the view is hidden. An empty avatar is also caught with isEmpty, and the bundled avatar drawable is used. Opening a channel, following, and unfollowing (from both the followed state and the pending state) are each gated by canProceed(true). A logged-out user gets promptLogin. An exception inside the follow success handler goes to logError.

The need comes from naming, not from behaviour. Other screens call the same network gate checkConnection(true), so one idea has two names. The remaining names say little about their effect. I want one vocabulary across the whole project. showMessage becomes showToast. formatText becomes formatForDisplay. isEmpty becomes isNullOrEmpty. canProceed and checkConnection both become isNetworkAvailable. logError becomes logException. promptLogin becomes showLoginDialog. answerComment, used in another fragment, becomes openAnswerDialog.

I am renaming outright and not leaving deprecated aliases behind. Aliases would keep the duplicate names alive, and the canProceed/checkConnection split would simply come back. The call sites are mechanical, so a sweep across every caller is cheap. The compiler will flag any site I miss, because the old names will no longer resolve.

I keep every argument exactly as it is. That includes the explicit (Context) and (Object) casts on the toast and login-dialog calls. Those casts probably matter for choosing an overload in AppUtils, so the renamed methods need the same overload set, or a call could silently bind to a different variant. I also keep the true flag on isNetworkAvailable. Whatever that flag controls today, most likely whether a notice is shown when there is no network, has to mean the same thing after the rename.

The name isNullOrEmpty promises null handling. I still need to check whether the old isEmpty already treated null as empty. The full-name and avatar getters in this adapter could return null from the server. If the old helper did not accept null, then the name and the behaviour would both be changing, and I want only the name to change. The same check applies in the other fragments. One of them concatenates name and family and then tests the result, and another tests picture URIs. The rest of this sweep also touches the video playlist adapter, which is moving onto the readable RecyclerView.Adapter method names. Its isEmpty calls need the same rename, and any other file that calls the old names needs a look too.

Tests should show that behaviour stays the same. A failed search page should still remove the footer and show the response body. The empty list should still show the formatted "no result found" text. Rows without a full name should hide that view. Rows without an avatar should show the default drawable. With no network, tapping a row or the follow, unfollow or pending buttons should do nothing beyond whatever notice the gate already gives. A logged-out user tapping follow should still get the login dialog. A null full name or null avatar in a row should be covered explicitly.